The test device helper repeats the same small checks in several places. The rule for "is a pop-up currently showing" (take the latest pop-up window and confirm it is showing) is copied into the root listing, back handling and screen drawing. The "find this target or fail with a clear message" step is copied into both tap and hold. These copies can drift apart, so one path might treat a dismissed pop-up or a missing view differently from another. I want each rule to live in one place, with no change to how tap, hold, back, roots or drawing behave.

Right now `roots()`, `back()` and the drawing code each call `shadowOf(app).getLatestPopupWindow()` and then check `popup != null && popup.isShowing()` before using the popup's content root. The rule is the same in all three places, but it is written out three times. `tap()` and `hold()` both call `find(target)` and throw the same `IllegalArgumentException` with the "Nothing on screen named or showing" message when it returns null. None of this is wrong today. It is duplication, though, and if someone later adjusts one copy, for example to add a visibility check, pop-up handling would no longer agree between listing roots, pressing back and drawing.

I'll add a private `shownPopup()` next to the existing `shownDialog()`. It returns the latest pop-up only while it is showing, and null otherwise. That matches the pattern the class already uses for dialogs, which is why I prefer it to a boolean helper: callers need the window itself to reach its content view, so returning either the window or null keeps each call site down to a null check. The three callers then test only `popup != null`. In `back()` the order stays the same. The pop-up is looked up first, then the dialog, and the pop-up still takes priority, so a showing pop-up gets the back key events before any dialog handling.

For lookups I'll add a private `findShown(target)` that wraps `find` and throws the same exception with the same message text. `tap` and `hold` then start from a view that is guaranteed to be non-null. The clickable-ancestor walk in `tap` and the location math in `hold` stay as they are. Other methods that call `find` and handle null on their own are probably meant to tolerate absence, so they still need a look before anyone switches them. I won't touch them here.

Behaviour should be identical, so the existing tests are the main guard. A test worth pinning down: after a pop-up has been dismissed, `roots()` leaves it out and `back()` falls through to the dialog or activity. Another: tapping or holding a name that isn't on screen throws `IllegalArgumentException` with the unchanged message.